In the name stamp QR code editor, cancelling the increment-number dialog can leave the body field and the increment switch out of step with the real mode. The switch can also re-open the dialog or change mode while it is being set back. After a cancel, the layout and switch should simply match the current mode, with nothing else happening.

In the dialog result handling, the default (cancel) branch resets the body layout and calls mIncrementSwitch.setChecked to match incrementEnabled and incrementArg. That call fires the switch's checked-change listener, which probably runs onIncrementSwitchChanged again. That listener likely opens the dialog or toggles the mode, so the reset feeds back into itself. A second cause is in the setup code. When increment data is absent, the else branch sets the body to multi-line free text but never clears incrementEnabled. A stale true value then makes the cancel branch pick the wrong layout.

I'll clear incrementEnabled in that else branch. In the cancel branch I'll set the listener to null before restoring the state and attach a fresh lambda that calls onIncrementSwitchChanged once the state is set. I'm not adding a guard flag, because detaching the listener is the usual way to set state in code without side effects. I still need to check that the listener attached during setup calls that same method. A test should cancel the dialog in both modes and confirm the switch state and body lines match the mode, and that the dialog is not reopened.